The ninja code has names that mislead anyone reading it. In the normal ninja, the collision handler calls the other body `code`. The method that counts down and removes a dead ninja is named after pandas. The ninja smoke effect is called `createSmoke2` and calls its argument `panda`. Nearby helpers have meaningless names too, such as a `yOffleverl` offset and an `i` points value. I want the names to say what these things are and the comments to match them, with no change at all to gameplay, scoring or timing.

Right now `NinjaNormal.OnCollision(PhysicalGameObject code, float force)` compares `code.typeDinamicalObjects` against NINJAS, OBSTACLE, PANDA and LANDSCAPE. Each type has its own force bands. `update` calls `checkDeadPanda(dt)`. Once `onDestroy` is set, that method adds `dt` to `timeToDie`. After more than 2000 ms it does the following: adds `score` to the current level, plays a random ninja-destroy sound, spawns points, calls `SpecialEffect.createSmoke2(this)`, destroys the Box2D body, increments the level's `ninjas` count and decrements `livesDisapearedNinja`. None of that is about pandas. The name was probably carried over from the panda class. Two comments, one in `update` and one in `createNinja`, repeat the wrong name. `createSmoke2` names its parameter `panda` even though it loads "smoke_ninja_fr1".

The fix is renaming only. `OnCollision`'s parameter becomes `obj`, in `NinjaNormal` and in the base `Ninja` so the two signatures read the same. `checkDeadPanda` becomes `checkDeadNinja`, and both comments that mention it are updated. `createSmoke2` becomes `createNinjaSmoke`, with its parameter renamed to `ninja`. While I'm in these files, `yOffleverl` in `Ninja.createNinja` becomes `yOffset`. The `i` parameter in all three `Point_system.createPoints` overloads becomes `points`, since it is compared against score values.

I considered a bigger cleanup. The death countdown could move into the `Ninja` base class, or the ninja and panda death logic could share code. That would change structure and risk changing behaviour. The goal here is only readability, so I'm keeping every branch, threshold and side effect in the same order and changing names alone.

Parameter renames are local and cannot break callers. Renaming the `OnCollision` parameter does not affect overriding, because Java matches overrides by signature types. The method and static-method renames are different. `checkDeadPanda` is public and `createSmoke2` is public static, so I have to search the project for every caller. I expect `update` to be the only caller of `checkDeadPanda`, but that needs confirming. If a panda class defines its own `checkDeadPanda`, I must leave that one alone. `createSmoke2` might also be called from panda or obstacle code; any such caller has to switch to the new name, and I should ask whether the ninja-smoke name fits there. Reflection or string lookups of these names seem unlikely, but a quick grep costs little.

Renaming the `points` parameter in `Point_system` has one risk: it must not shadow anything in those methods. The local variable there is `point`, singular, so the names stay distinct. I also saw a draw call in `Point_system` that reads the frame texture through a field. If that field is being renamed elsewhere, this call has to follow it, and I still need to check where it is declared.

Behaviour should be identical, so the check is mostly that the project compiles with no dangling references. A useful regression test would drive a `NinjaNormal` to `health <= 0`. It would then assert that nothing is removed at or before 2000 ms of accumulated `dt`. Once `timeToDie` exceeds 2000, the test checks that the level score rises by `score`, `ninjas` goes up by one and `livesDisapearedNinja` goes down by one. A second test would push the ninja past the right edge of the visible area and check that it is killed in the same way.